The database helper code is cluttered in ways that make it harder to read and review. In getAdvert, the cursor is copied into a second variable just to return it. The advert insert path compares millisecond timestamps after casting them to double, which adds noise and hides the intent. The provider's query helpers also store each cursor in a local variable only to return it. I want these simplified without changing what any method returns or when adverts are stored, activated, or scheduled.

getAdvert queries the advert content URI and returns null when the cursor is null. Otherwise it assigns the cursor to a second local, advert, and returns that. I'll drop the alias and return cursor directly. The null branch and the caller's duty to close the cursor stay as they are. In the insert path there are three threshold checks: expiryTimeMillis against currentTime minus 60 * 1000, and startTimeMillis against the same value twice, once for the activated flag and once for sending the FUTURE intent to AdvertService. Each one casts both sides to double. The values are millisecond counts, probably longs, and 60 * 1000 is an int that widens without trouble. So comparing them as integers reads more clearly and gives the same result for real timestamps, because the double conversion only loses precision far beyond current epoch-millisecond values. I'll keep the strict < and > operators exactly as written so the behaviour at the one-minute boundary doesn't move.

The provider helpers get the same treatment: each returns the query result directly instead of holding it in a local first. Other changed files probably need a quick check for the same pattern. For tests, I'd pin down an already-expired advert returning 0, a future start storing activated 0 and sending the FUTURE intent, an older start storing the advert active, and getAdvert still returning an open cursor for an existing id.